Our holder type is scattered across several aliases. The fling/scan callback and the adapters refer to it as recycler.RecyclerHolder, app.recycler.RecyclerHolder or t0.U_2, while the RecyclerView they work with deals in its own ViewHolder. This makes the holder code hard to follow, and it invites casts between types that are meant to be the same thing. Every place that creates, binds, scans or casts a holder should name the standard androidx RecyclerView.ViewHolder directly. Behavior must stay the same: the same lookups, the same position checks, the same cache walks.

In this callback, findViewHolderForPosition walks the attached children of the target RecyclerView. It resolves each one through RecyclerView.M and keeps a holder that is not removed and whose position matches, typed as RecyclerHolder. The cached-view loops that offset or recycle holders for inserts and removals also cast each cachedViews entry to RecyclerHolder? before reading holder.position. Elsewhere the same concept is spelled app.recycler.RecyclerHolder or t0.U_2. The classes that extend these aliases include ItemViewHolder, OptionViewHolder and GuideViewHolder, and the adapters are SelectorAdapter, TextListAdapter, MediaSelectorAdapter, KeyPointAdapter and LoopingAdapter. The cause of the confusion is just naming: one holder type goes by several names.

I'm replacing the import with androidx.recyclerview.widget.RecyclerView.ViewHolder and swapping the type at each use. That covers the return type and local variable in findViewHolderForPosition and the three cachedViews casts. I'm not adding a typealias or keeping RecyclerHolder as a thin subclass, because either would keep the duplicate name alive, and the adapters and holders are being moved in the same sweep anyway. The loop logic is untouched: the reverse walk that stays stable when recycleCachedViewAt drops an entry, the positionStart/positionEnd bounds, and the debug logging all stay as they are. I still need to check that the members the code reads, such as position, isRemoved(), and ownerRecyclerView in ClickDispatcher, resolve on ViewHolder under those names. I also need to make sure no remaining file imports the old aliases. Those files are probably among the ones I haven't touched yet, so a full build is the real check.

Tests should pin down the behavior: findViewHolderForPosition returns the non-removed holder at the requested position, or null. Insert offsetting shifts only cached holders at or past positionStart by itemCount. Cached holders in the removed range get dropped without skipping entries. Binding through LoopingAdapter still wraps positions as before.